The protobuf-lite message classes for master and network records carry many accessors and static parse helpers that nothing in the project calls. They add noise and surface area. Trim these message classes down to the API the application actually uses, without changing how messages serialize or parse through the paths still in use.

MasterRecordProto exposes three static entry points: parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom(InputStream). Its Builder also has addRecords and addAllRecords on top of ensureRecordsIsMutable. The sibling classes NetworkRecordProto, AgentList and GetNetworkResponse follow the same pattern. As far as I can tell, only parseFrom(InputStream) is used for MasterRecordProto, and the records list is filled some other way, probably by the builder's merge path. I'll double-check that with a project-wide search before deleting anything. So I'm keeping parseFrom(InputStream) and the ensure helper and removing the unused ones. I'm not regenerating with a lite-runtime option, because that would churn far more code.

In the sibling files this empties out the InputStream import where no use remains, so that import has to go too. ensureRecordsIsMutable stays private and may end up with fewer callers, but it should still compile. PARSER itself is unchanged. A test should round-trip a MasterRecordProto with several records through parseFrom(InputStream) and confirm the records survive in order.